Some detection results crash the tile instead of showing. This happens when the server sends a date with no time of day (for example "2025-05-20"), no detection time at all, a level that is JSON null, or a level that is not a number such as "-". Each of these entries should still display. A null level should be treated as no level, and a non-numeric level should show as "待测量", because one odd record should not break the screen.

Today the level is read with getString. For a JSON null, that probably yields the text "null" rather than throwing, so the method skips the no-level path and skips the equals("0") check. It then reaches Integer.parseInt(level), which throws. A level like "-" fails at the same parseInt. Separately, both places that split detectionTime take substring(0, indexOf(" ")). With no space, or with an empty string from optString when the field is missing, indexOf is -1 and the substring throws.

I check isNull first, so a null level takes the same path as a missing one: "已测量" and return 1. I replace the "0" comparison and the parseInt with optInt("level"). That still reads "2" as 2, and a non-number becomes 0, which lands in the "待测量" branch. I use this rather than wrapping parseInt in a try, because it keeps the one existing branch as the fallback. For the time, I append a space when none is present, so the whole string becomes the date and the time is empty. I do this in both the measured-without-level path and the leveled path. The test should pin the date-only "最新：2025-05-20" with an empty time, the missing-time "最新：" case, the null level returning 1, and "-" returning 0 as "待测量".